Each test class's setup resets the shared player by hand: held item, persistent "skill"/"cnt6"/"PRESS_W" keys, effects, health, look direction, capability variables. The lists drift apart between classes, so state leaks between tests. The shared game reset should return the player to a clean state once, in one place.

Right now EntitiesTest's reset() calls TestGame.reset() and then clears the main-hand item, sets "skill" and "cnt6" to 0 and sets PRESS_W to false. SkillsATest, SkillsBTest, DamagePathTest, ItemsBlocksTest and CurseEnergyTest each carry their own mix: "effect clear", full health, yaw and pitch set to 0, and reloading the PlayerVariables capability from a fresh PlayerVariables. Every class guards a different subset, so a key that one test sets can leak into a later class that never resets it. I want TestGame.reset() to own all of this, so the per-class copies can go.

EntitiesTest then only needs TestGame.reset() and the player field, and its JujutsucraftModVariables import goes away. EffectsTest and KeysAndHudTest switch to a shared TestGame.vars() accessor in place of their private vars() helpers. I still need to check that TestGame.reset() really covers the held item, the persistent keys, effects, health, rotation and the capability. A test should run one that dirties "skill" or the held item, then confirm the next test starts clean.